Starting login never reaches the saved-ID quick sign-in screen. Even when the device holds saved Naver accounts and simple login is allowed and verified, `NidLoginManager.startLoginActivityForResult` and the intent helper that checks the account list both go straight to the ID/password screen. Users with a saved ID should see their saved accounts and be able to sign in with one tap. Only when no saved account exists, or simple login isn't usable, should the ID/password screen open. The choice should follow the same rules the app's own simple-login check already uses.

Today the start path in `NidLoginManager` always builds `NidLoginActivity.getDefaultIntent(activity)`. A comment there says the simple-login screen is meant to be picked when `activity.isStartSimpleLogin()` is true, but that branch was left out while `NidSimpleLoginActivity` was not yet buildable. The second intent path, the one guarded by the account list, is in the same state. It checks `accountList.size > 0 && isShowSimpleLogin(context)` and then does nothing with the result, so the intent stays the ID/password one. Now that `NidSimpleLoginActivity` compiles, both places can pick it.

There is a wrinkle. `isStartSimpleLogin` is an extension on `Context` in the utils package, and it currently calls `NidLoginManager.isShowSimpleLogin`. If `NidLoginManager` now also calls `isStartSimpleLogin` and imports `NidSimpleLoginActivity`, the manager, the utility and the simple-login screen start to depend on each other. I want the "may simple login be offered" rule and the "is a login screen already on top" check in a small shared UI helper, `NLoginGlobalUIManager`. The manager and the utility can both use it without pointing back at each other. I move `isShowSimpleLogin` and `isAlreadyRunLoginActivity` there with their bodies unchanged and mark them `@JvmStatic` so Java callers can call them statically. The old copies leave `NidLoginManager`, and the `isStartSimpleLogin` utility switches to the helper. The other way would be to keep the functions on `NidLoginManager` and have everything call back into it. That keeps the cycle and keeps UI checks on the manager, so I'm not doing it.

In the start method, the already-running check keeps its role. It never blocks the launch and only logs or toasts in developer builds. It just calls `NLoginGlobalUIManager.isAlreadyRunLoginActivity(activity)` now. The intent choice becomes a plain if/else: `NidSimpleLoginActivity.getIntent(activity)` when `activity.isStartSimpleLogin()`, otherwise `NidLoginActivity.getDefaultIntent`. The later extras, such as `check_userstatus`, still go on whichever intent was built. In the account-list path, the placeholder comment becomes a real assignment of `NidSimpleLoginActivity.getIntent(context)`. The existing try/catch around it still falls back to the default intent if anything throws.

Edge cases come from `isStartSimpleLogin`. It returns false when there are no accounts, when `CAN_USE_SIMPLELOGIN` is off, when the authenticator isn't verified, or when the caller already is a `NidSimpleLoginActivity`. That last case stops the simple screen from opening itself again. Its nested try blocks should cover failures from the account manager, but I should confirm what it returns on an exception. The two paths also count accounts differently: one uses `getAccountCount()` and the other `getAccountList()`. They probably agree, but it is worth a look.

Any other callers of `NidLoginManager.isShowSimpleLogin` or `isAlreadyRunLoginActivity` elsewhere in the project need to move to the helper, or they won't compile. That mostly matters for the public `isShowSimpleLogin`. Alongside this, the confident-id check in `NidLoginProcess` can now really call `requestCheckConfidentId` with a `LoginResultCallback`, since its pieces compile too.

A Robolectric test should register the account authenticator and save an account on the manager. It should then call `startLoginActivityForResult` and assert that the started intent's component is `NidSimpleLoginActivity`. After that it can drive that screen: tapping the saved row signs in and finishes with RESULT_OK, and a refused token hands the user to the ID/password screen with the ID filled in. A matching case with no saved account should still land on `NidLoginActivity`.